When a user switches between products quickly on the buy-rose screen, the Alipay tip under the pay methods can show the promotion text for an earlier product. This happens because a slow reply arrives late and overwrites the tip. The tip should always match the product currently selected.

In the else branch of the mSelectProductStateFlow handling, the code calls mAliPayRepo.fetchAliPayActivity with the selected product's id. In the callback it finds the Alipay PayMethod in payMethodAdapter, sets aliPayTips to result?.operation_tip, and refreshes the adapter. The comment already says replies can come back out of order. Nothing ties a reply to the selection that asked for it, so whichever callback runs last decides the tip, even when it belongs to a product the user has since left.

The simplest fix is a guard at the top of the callback. It compares _mSelectProductStateFlow.value.id with the mSelectProduct.id captured for that request and returns early if they differ. I prefer this to cancelling in-flight requests, because the repo callback API probably offers no cancel handle. It also avoids keeping a request counter. A null result for the current product should still clear the tip. A test should select product A, then B, deliver B's reply, then A's, and check that the tip stays B's.